The bonus goods order screen has two problems in its imports and image loading. It imports CommonUtil from an outside package rather than the app's own util package, and its Glide image load uses two unclear one-letter methods. It should use the project's CommonUtil and Glide's readable error and placeholder calls.

In BonusBuyFragment the goods image is loaded with Glide.with(getActivity()).load(...), then two calls named g and Q, then into(bonusImg). Those names are unclear, and they probably don't resolve against the Glide API the project builds with. From the drawables passed, g takes R.drawable.emptyimage_s, which is the failure image, and Q takes android.R.drawable.stat_notify_sync, which is the in-progress image. So they map to error and placeholder. CommonUtil is imported from app.shared.common.util, but the fragment's other helpers live in com.valnovo.fujinfamily.util, and that is where CommonUtil belongs too.

I'm keeping the two drawables and their roles exactly as they are, so only the method names change and the behaviour stays the same. Call order doesn't matter to Glide. The same g/Q pattern and stray CommonUtil imports also appear in other screens and adapters, among them the bonus, groupon, community and promoter shop ones, so I'm fixing them together. A build check plus a look at a failed load, which should show emptyimage_s, covers it.